Compose lambdas and callbacks across the app end by returning r2.x_2.a, an unclear project-local value, as their "no result" marker. They should return Kotlin's standard Unit instead, so callers expecting kotlin.Unit get the real singleton and the code reads plainly.

In the settings screen body H0_2, the composable's f_2 callback ends with return r2.x_2.a, as the other E2 callback classes in this batch do. It isn't obvious what r2.x_2 is. It is probably meant to stand for Kotlin's Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, would still need a look to confirm it gets what it expects. Returning Unit.INSTANCE makes the intent explicit and ties these classes to the real Kotlin type.

I'm changing every return site in one sweep, not keeping r2.x_2 as an alias, so there are no mixed conventions. In H0_2 that means importing kotlin.Unit and swapping the final return. The composer calls and the footer text stay the same. Other files that use the x_2 import need the same edit, and their stale r2.x_2 imports should be dropped. Further uses elsewhere still need checking. A test should pin down that invoking these callbacks returns an object identical to Unit.INSTANCE.